The ParseNode lookup helpers have names that don't say which way they search. Names like findChild, findPrevByName and findRightByName mislead readers of the resolver and scoring code. I want names that state the search direction, with parsing and linking results staying exactly the same.

In ObjectResolver, the clause node is found with findChild. It looks for "<VERB1>" under info when the clause node has no first child, and for "<LVENR>" under nounOrVingo in the outer else branch. findRightmost and treeParent are then read from that node. The name findChild doesn't say which way the lookup runs. Across the project, the helper now called findPrevByName actually climbs toward parents. So I'm renaming by direction: the upward search becomes findParentByName, findRightByName becomes findDownByName, and the old findChild takes the freed name findPrevByName. Here that means only the two lookups change. The surrounding logic, including the loop over info.treeParent, stays as it is.

The risk is ordering. The name findPrevByName is being reused. Every existing upward caller has to move to findParentByName in the same step, or it will quietly bind to the other lookup and still compile. That includes NegationAnalyzer, the VP finder and hasAuxiliary. So I need to search every use of all four names, including the files I'm not editing directly. A test should run a fixed set of sentences through object resolution, negation and preference scoring. The links and scores should match what they are before the rename.